Each test class for the app keeps its own copies of the same user steps: opening the account tab and logging in, saving a screenshot, reading a TextView's text, and leaving MainActivity and coming back. The copies have drifted apart. Some idle the looper for MainActivity's delayed tab reload and check the server key, and others do not. ServiceJobsTest also drives pause and resume through Instrumentation by hand. I want these steps to live in one place that every test uses, so a login, a screenshot or a re-entry behaves the same everywhere, and a fix to one of them reaches all the tests.

ServiceJobsTest carries three private helpers that other test classes duplicate in slightly different forms. `shot` draws a view into an ARGB_8888 bitmap and writes target/screens/NAME.png. `logIn` taps the fourth child of the `AlphaIndicator`, waits 300 ms, opens the log-in activity, types into `memberNo` and `userPassword`, and waits for the activity to finish. It then hands the result back, idles the main looper for 10 ms for MainActivity's delayed tab reload, waits another 300 ms and asserts that `Preferences.getInfo("serverKey")` is not empty. `comeBack` gets the `Instrumentation` from `InstrumentationRegistry`, pauses and resumes the activity, and waits 500 ms. `shown` and `dialog` read text with `getText().toString()`. AccountJobsTest and OrderJobsTest each have their own log-in sequence, and OrderJobsTest's skips the 10 ms idle and the server-key check.

The problem is drift, not a single bug. The steps look alike but differ in small timing details, and those are exactly the details that make looper-driven tests flaky. The class that already drives the phone for every test is `Host`, so that is where these steps belong. I'll add `Host.text`, `Host.screenshot`, `Host.tab`, `Host.follow(main, id)`, `Host.startLoggedIn`, `Host.logInOnAccountTab` and `Host.reenter`. Then I'll strip the local copies from the test classes.

I could instead keep `shot` here and have the other classes call `ServiceJobsTest`'s helpers. That would tie unrelated test classes to each other, and `Host` is already the shared fixture with `waitFor`, `settle`, `follow` and `returnResult`. I could also write a JUnit base class, but these tests use static helpers throughout, and a plain utility class fits that better. The shared log-in should keep the stricter version: the 10 ms idle for the task MainActivity posts 1 ms ahead, and the assertion that the server key is set. The tests that skipped those then gain them. Since `Host` now imports `assertFalse`, the check probably lives there.

Two login shapes are needed. `deviceTokenIsSentForTheMember` just wants a logged-in start, so `Host.startLoggedIn` replaces `Host.start()` plus `logIn`. The other token test has already started MainActivity, waited for the device token of "device:services-phone", and only then logs in. That needs a variant that works on a running activity, which is `logInOnAccountTab(main, …)`. `comeBack` becomes `Host.reenter(main, () -> { })` followed by `Host.settle(400)`. I expect `reenter` to take the activity through pause and resume around the given action, but I still need to check that it resumes MainActivity the way `callActivityOnResume` did. The settle drops from 500 ms to 400 ms. The token tests then poll with `waitFor` or settle further, so that should be enough, though it's worth watching.

`Host.start()` will also drain leftover requests and clear `goodsDao` and `specDao`. These are static and outlive a single test, so without this one test's cart or pending request can leak into the next. Once all of this is shared, ServiceJobsTest no longer needs the imports for Instrumentation, Bitmap, Canvas, Looper, EditText, AlphaIndicator, Preferences, File, FileOutputStream or Duration. `assertFalse` is still used for the token check.

Verification is mostly about keeping behaviour. Both device-token tests must still see the member's token reach the stub server and the old device token be replaced. The update and version-warning dialogs must still be found by message text through `Host.text`. The three screenshots (services-notification, services-update-prompt and services-version-warning) must still land as PNGs. Running the account and order suites in the same JVM checks that the shared login and the cleanup in `start()` give the same results regardless of test order.